Long-pressing a recent call puts that call's number into the dialer's field even if I only close the menu or call straight from it. The next time I open the dialer, a stale number is waiting. The number should appear only when I choose "edit number before call".

Right now, while the context menu is being built and numberUri is non-null, the code calls ValnorelApp.getInstance().setDialedNumber(number). So the side effect fires on every long press, not when the edit entry is picked. Dismissing the menu or choosing the call entry still leaves the number stored, and the dialer later shows it. The fix is to delay that write until the DIALER_TAB intent is actually started. I put the number on the intent as a "number" extra. ValnorelTab, which handles that action, calls app.setDialedNumber with the extra before switching to tab 0. This keeps the existing flow in which the dialer reads from the app. I don't have to teach Dialer about intents. Both the native and non-native menu paths use the same intent, so both work.

The test should long-press and dismiss, then long-press and pick the call entry. It should check that the dialer's digits field stays empty. Then it picks the edit entry, feeds the started intent to ValnorelTab, and checks that the dialer shows "5551234". I should also check that ValnorelTab's earlier early-return branches don't skip the new line for this action.